Cover-URL reads such as `getCover().getUrlList().get(0)` in the detail view holder, and similar list reads elsewhere, carry explicit `(String)` and other casts that add nothing. The lists appear to be typed already, so the casts only add noise. Drop them without changing behaviour.

In the detail view holder, the cover preload path parses the first cover URL with `Uri.parse((String) videoInfo.getCover().getUrlList().get(0))` and adds the result to `preloadedUris`. The guard in front of it checks for a null cover, a null list and a size of 0 or less. If `getUrlList()` returns a typed `List<String>`, which is probably true given how the other call sites treat it, the cast does nothing. I should confirm that the declared return type is generic before I drop it, or the code will not compile. The same pattern shows up in the feed view holder, the transition utilities, the preloader's iterator, the player thread, the load-more dispatcher and the profile presenter. I am cleaning these up together so the codebase stays consistent.

Only redundant casts go. Guards and ordering stay as they are. The known gaps are also left unchanged, such as empty lists throwing at the other sites. `(String) msg.obj` in the presenter has to stay, because `obj` is an `Object`. There are no runtime effects, so compiling and the existing tests are enough.